The provider picker's UI model has field names that don't say what they hold. `iconId` is really the country's flag drawable. `brand` is really the localized country name, not a brand. `countryProvider` is simply the country the row stands for. Anyone building or binding these rows has to read the whole list-building code to learn what each field means. Please give the provider UI model names that match its contents, and update every place that builds or reads it. The same providers must still appear in the same order, with the same logos and availability.

The presenter builds the provider list with a branch on `countryEnum`. When it is anything other than `CountryEnum.FRANCE`, it adds eight `ProviderUiModel` entries in a fixed order: Czech Republic, Ukraine, Bulgaria, Poland, Romania, Slovakia, Serbia, Croatia. Otherwise it adds a single France entry. Each entry is built from four things:
- a flag drawable such as `R.drawable.ic_poland`;
- a localized country name from `context.getString(R.string.country_provider_…)`;
- a logo from `providerMapper.getProviderLogoId(...)`;
- the matching `CountryProvider` value.

It also gets an `isAvailable` flag read from the `Configuration.choose_provider` entry for that country.

The problem is purely one of naming. The model calls the flag `iconId`, which hides that it is a flag and not a generic icon. It calls the country name `brand`, which is simply wrong: the brand is what the logo represents, not the localized country label. `countryProvider` is wordy, since the enum already says "provider" and the field just identifies the country. I want the model to read `flag`, `countryName`, `logo`, `country`, `isAvailable`, so the call sites describe themselves. The same kind of cleanup is happening to other UI models and navigator parameters in the app. For example, the contact model moves to `job`, `phoneLabel` and `hasPhoneNumbers`, so this fits the wider tidy-up.

I'm renaming the properties on `ProviderUiModel` itself rather than adding aliases or secondary properties. Aliases would leave two names for one value and keep the misleading one alive. Every construction here uses named arguments, so the rename breaks this file at compile time, and the compiler will point at each place to fix. That is what I want. I'll keep the named-argument style rather than switching to positional arguments. `flag` and `logo` are both drawable ids, so a positional call could silently swap them with no type error. Named arguments are the only thing stopping that mix-up.

In this file the edit is mechanical, but I have to be careful that nothing else shifts. The order of the `add` calls stays as it is. The France-versus-international branch condition is untouched. Each `logo` still comes from `providerMapper.getProviderLogoId` with the same `CountryProvider`. Each `isAvailable` still reads the same configuration key: czech, ukrainian, bulgarian, polish, romanian, slovakia, serbia, croatia and french. It would be easy to pair the wrong country with the wrong flag while editing nine near-identical blocks. So I'll check each block: its drawable, string resource and `country` value must all name the same country.

Beyond this presenter, I need to update:
- the `ProviderUiModel` declaration;
- the adapter or view holder that binds the flag, name and logo;
- whatever click handling reads the selected provider's `CountryProvider` to continue the flow.

Any diffing callback that compares items probably keys on the old `countryProvider` field and needs the new name. Existing presenter tests that build expected `ProviderUiModel` instances will need their argument names updated too.

A test should pin down the result of the list building, not just that it compiles. With a non-France `countryEnum`, the presenter should produce exactly the eight entries in the order above. Each should carry the matching `flag`, `countryName`, `country` and logo, and `isAvailable` should follow the configuration. With `CountryEnum.FRANCE`, it should produce a single France entry. That guards against the block-by-block pairing mistakes a rename like this invites.